The generated analytics classes have changed shape. The conversion method is now named differently, and event fields use snake_case names such as flow_id instead of camelCase. Our DeltaEvent wrappers, CameraCapturePreviewDismissedEvent among them, no longer match, so the build breaks. Bring them back in line so events compile and still report the same values.

CameraCapturePreviewDismissedEvent overrides toBaseEvent and builds a camera_capture_preview_dismissed instance. It sets flowId, previewPresentationId, result, videoTrimmedLength and videoTrimmedStartTime to null. The generated event class and the DeltaEvent interface now expose snake_case properties and a toLTBaseEvent conversion, so this override and these assignments no longer resolve. I rename the override to toLTBaseEvent and point each assignment at the snake_case property: flow_id, preview_presentation_id, video_trimmed_length and video_trimmed_start_time. result keeps its name. All of them stay null, exactly as before.

Adding camelCase aliases on the generated side is not an option, because the other wrappers are already moving to the new names. So I apply the same mechanical rename across every DeltaEvent. Our own Kotlin properties such as flowId keep their names, and only the generated-side names change. The equals logic is untouched. Any callers of the old toBaseEvent probably need updating too, which still needs a check. A test should convert this event and confirm every field is null and that two instances compare equal.